When a game type has no second players panel defined, the shell still constructs the players card container before it learns that the panel is absent. The shell should build that card only for types that define the panel, so other types skip it entirely.

Right now NetShell always constructs a CardPanel for PLAYERSCARD from m_layout, and only afterwards calls createScreen for "PlayersPanel2_" + strType and checks whether that returned null. For a type without that class, the card is still constructed for nothing. It is never added or measured, but building it may still pull layout data that such a type probably does not have. The root problem is that the test happens too late: it is made on the screen result and not on whether the panel exists at all.

I'd rather ask m_settings.getClass for "PlayersPanel2_" + strType up front, and create the CardPanel and the screen only inside that branch. Reordering so the screen is created first cannot work, because the screen needs card.getNSLayout(). The lookup name must be the same one passed to createScreen. One edge case: if getClass finds the class but createScreen still returns null, addCard now receives null. That needs a look. A test should confirm that a type with no such class adds no card to the panel or the rect, and that a type that has it still gets the card.